TaskDispatcher and the table interpolator depend on an unclearly named helper class placed inside the androidx.recyclerview.widget package just to build a log message and do a linear interpolation. This coupling is confusing and fragile. The code should stand on its own and behave exactly as before.

Right now, when sequenceNumbers exceeds 1000, TaskDispatcher logs a capping message under the "LruGarbageCollector" tag. It builds that text by calling a0_2.e with a prefix and the number, and then sets the value to 1000. TableInterpolator does something similar: it passes its interpolation terms to a0_2.c. Both calls pull in an import from androidx.recyclerview.widget only to do trivial work. The helper's names say nothing, so a reader has to look inside it to learn what the message or the blended value will be.

I plan to replace each call with the plain expression it stands for. In TaskDispatcher that means string concatenation of the same prefix and the number. In TableInterpolator it means (next − current) × weight + current, which keeps the argument order the helper received. Then I drop both imports. Before deleting anything, I still need to confirm that a0_2.e and a0_2.c really compute exactly that, and check whether other callers of a0_2 remain elsewhere in the project. I also won't change the truncation toward zero or the 1000 cap. A test should check that a count above 1000 logs "Capping sequence numbers to collect down to the maximum of 1000 from " followed by the original value and leaves sequenceNumbers at 1000. Another test should check that interpolating between table entries returns the same values as before.